The game library's entry-point class is cluttered with statements that do no work: singleton lookups whose result is thrown away right before a static call, a throwaway local just to copy a handler, a cached loop bound, and an unclear name for the pay manager local. Readers reasonably assume these calls matter, such as having to warm up the reporting singleton first, which makes the code harder to trust and maintain. Please tidy this class, and the logger it depends on, so it reads plainly, without changing any runtime behaviour.

Right now almost every public reporting method in HQGameLib (onPause, onResume, onBuyItem, onConsumeCoin, onConsumeItem, onEvent, the level methods, onGainCoin, onGetItem) first calls ReportManager.getInstance() and ignores the result. It then calls a static method such as ReportManager.onPause(context). Both init paths do the same thing before ReportManager.init(context). The asset version check also calls TerminalInfoCollector.getInstance() twice on its own, each time followed by the static TerminalInfoCollector.getVersionCode. These bare calls look as if they are required, but the methods that follow are static and do not read the returned object. The logger has the same pattern: a comment in HQLogger.e says the getInstance() call only creates the singleton and that logging uses static state.

The risk in removing them is a getInstance() with side effects, such as lazy setup that a static method quietly relies on. The logger comment rules this out for HQLogger. For ReportManager and TerminalInfoCollector I still need to check that getInstance() only builds the instance and that init, onPause, getVersionCode and the others do not read fields it sets. If they do, the right fix is to move that setup into the static path, not to keep the empty calls. The calls that actually use the instance stay as they are. TerminalInfoCollector.getInstance().collectTerminalInfo(context), AssetCopier.getInstance().init(...) and the PayManager.getInstance() lookups are real uses. I will also leave the standalone PayManager.getInstance() in the second init path, because it may exist to create the pay manager early and I have not checked that.

The other edits are local rewrites that do the same thing. In the asset copy block, a Handler local is copied from copier.handler only to be assigned to task.handler. Assigning copier.handler directly removes the local and the android.os.Handler import, and the null check on task.handler is unchanged. In the micro-payment loop, mircoPaymentChannels.length is cached in j. If the array were null, both forms would throw inside the same try, and the array is not reassigned in the loop, so reading length in the condition is equivalent. localPayManager becomes payManager, and its two uses in the policy request (payChannels.keySet() and handler) follow the rename.

In HQLogger I drop the discarded getInstance() calls from e and d, along with the comment that explained them. The three-argument d overload has its parameters named the wrong way round: the String is called para and the Object msg, and they are passed to logWithJson in that order. I will rename them to msg and para and fix the javadoc order. Positions and types stay the same, so callers are unaffected. I also rename localWriter to stringWriter in getErrorInfo.

I prefer this over the other option the code suggests, which is switching every call site to use the instance, for example ReportManager.getInstance().onPause(...). These methods are static, so calling them through an instance would only hide that, and some tools warn about static access through an instance. Making the static style consistent is the smaller and more honest change.

Because nothing should behave differently, tests should lock in behaviour rather than new features. Calling HQGameLib.init followed by each reporting method should still reach the matching ReportManager method when initialized, and should still log "SDK not init" when not. The asset copy task should still receive copier.handler and the stored version comparison. The pay policy request should still carry the registered channel ids and post to the pay manager's handler. A logger test should confirm that d(mode, msg, para) forwards both values in the same order.